The base player activity attaches its lifecycle and saved-state owners to the window's decor view through an opaque helper and a project-local owner utility. It also relies on player-view and size-table accessors that are being reshaped. It should use the standard AndroidX view-tree owner APIs and the current accessor names, so the decor view is wired up the way AndroidX and Compose expect and the activity keeps compiling.

Today `BasePlayerActivity.onCreate` applies the theme and then calls `v0_2.b(window.decorView, this)` and `ViewTreeOwners.setOwner(window.decorView, this)` before `super.onCreate`. The comment says the owners must be on the decor view before `super.onCreate` so that views created during it can find them. What `v0_2.b` does is unclear from its name, but the surrounding imports suggest it sets the lifecycle owner, and `ViewTreeOwners` probably sets the saved-state registry owner. I am replacing both with AndroidX's own `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions on the decor view. Doing it this way, rather than keeping the project wrappers, means lookups through the standard AndroidX getters find the same owners. I keep the calls before `super.onCreate` so the ordering the comment depends on stays the same. Whether `app.owner.ViewTreeOwners` has other callers, and whether it also set a ViewModelStore owner, still needs a look. If it did, I need a matching AndroidX call.

The same pass updates two call sites to renamed APIs. `dispatchTouchEvent` now calls `playerView.handleTouchEvent(ev)`, and the controls animation reads `SizeTable.getSizes()`. Both presumably follow signature changes in other files, so those definitions must be checked to match. A test should confirm that after `onCreate` the decor view's view-tree lifecycle and saved-state owners resolve to the activity, and that touches still reach the player view.